The generation test for a story with image scenes no longer matches the maker's model. It casts the first component of the first page to the old image-element type, but image components now belong to a different class. Their position in the component list may also differ. The test should keep checking that uploading an image clears its upload flag and sets an uploaded URL.

Right now the upload test in GenerationTest opens the maker on a story with two images. It takes `maker.model.pages.get(0).components.get(0)` and casts it to `ImageElement`. That class is being replaced by `ImageItem` in `cn.norvevik.liveapp.make.layout`, and the new ImageLayerTest already casts to `ImageItem`. So the import and the cast both have to move to the new type. I also don't want to assume the first component is an image. The page may hold other layers ahead of it, and a blind cast would fail with a ClassCastException rather than a clear assertion. Instead I stream the first page's components, filter on `instanceof ImageItem`, and take the first match. If nothing matches, `get()` fails loudly, which is fine for a test.

The rest of the test stays as it is: `startUpload`, then waiting for `uploadImageUrl`, then asserting that `needUploadImage` is false. The `assertNotNull` static import is no longer used in this file, so I drop it. Other usages of the old element type still need a look.